The network-type mapping in DAUManager's switch uses raw integers 1 to 4 to pick "wifi", "2g", "3g" and "4g". Nothing ties those numbers to what NetStateUtils.getNetworkMode actually returns. The switch should read clearly and stay correct if the mode values ever change.

Right now the code calls NetStateUtils.getNetworkMode and switches on the literals 1, 2, 3 and 4 to label the connection "wifi", "2g", "3g" or "4g". Any other value keeps "unknown", and the comment says that includes no network. The literals only work while NetStateUtils happens to use exactly those numbers. Someone reading DAUManager can't tell which number means which mode without opening NetStateUtils. If those values are renumbered, the labels silently go wrong.

I'll switch on the mode constants NetStateUtils exposes: NETWORK_MODE_WIFI, NETWORK_MODE_2G, NETWORK_MODE_3G and NETWORK_MODE_4G. I still need to confirm they are compile-time constants, because Java case labels require that. I also need to confirm they hold the values getNetworkMode really returns. Behaviour should be unchanged, and the default-to-"unknown" path stays as it is. A test should feed each mode value plus one unrecognised value and check that the reported type string comes out as wifi, 2g, 3g, 4g and unknown.